The alert receiver creates a MediaPlayer as soon as it is constructed, even if no alert ever rings. After the ringtone stops, the player is never freed. Each alert should hold audio resources only while the ringtone plays, then give them back.

Right now the AlertReceiver constructor builds a MediaPlayer straight away. So every receiver instance holds a player whether or not onReceive ever plays a sound. When the alert does ring, the posted Runnable sets the default ringtone as the data source, prepares and starts it, then schedules a stop 4000 ms later. Nothing calls reset or release, so the native player stays alive until garbage collection. If the same mp were reused after stop it would also be in a state where setDataSource is not allowed.

I'll make the player inside the synchronized block right before setDataSource, and call mp.release() after mp.stop() in the delayed callback. I'm not calling reset on a shared player because that would keep one long-lived player around for nothing. One catch: mp is still a field. If a second post fires within 4000 ms, it replaces mp. The first delayed callback would then stop and release the newer player and leave the older one running. The synchronized(this) does not prevent this, because it locks each new Runnable object. I should probably capture the player in a final local for the delayed callback and check the callers. A test should show no player exists before the alert rings, and that each player is released after its stop.